The tolerance calculation for pitch readings keeps a local copy of `progress1` that serves no purpose, which makes a dense formula harder to read. I want the formula to use the value directly, with the computed tolerance exactly as it is today.

Right now each reading parses `a` and `b` from `array2`, then copies `progress1` into a local `double progress` whose only use is in the `ALLOW_DIFF_VALUE` expression. That expression multiplies by `Math.pow(1.059463, a)`, which returns a double. Whatever primitive numeric type `progress1` is, it is promoted to double for that multiplication anyway. So the local adds nothing, and its generic name may suggest it holds something other than `progress1`. I prefer dropping it and writing `progress1` straight into the formula. The alternative is keeping a clearer-named local, but a second name for the same value would still be noise.

The evaluation order stays the same: multiply, then divide by `b`, then scale by 0.01, then round half-up to two decimals. The strict comparison against `diff` that follows is untouched. A test should pin the example in the comment, where `progress1` 440 with `a` 5 and `b` 8 gives 0.73. It should also check that a difference equal to the tolerance still fails the strict check.